Some callers in the app inflate item layouts and reach Crashlytics through the shared utilities file in a form it does not offer. They want to pass the parent ViewGroup as an ordinary argument and to fetch Crashlytics through a call. Without that they do not compile. The existing receiver-style helpers must keep working.

The utilities file offers `ViewGroup.inflateLayout(layout, attachToRoot)` only as an extension. Crashlytics is exposed as the `crashlytics` property, whose getter calls `FirebaseCrashlytics.getInstance()` on every access. Callers that probably expect `inflateLayout(parent, ...)` and `getCrashlytics()` have nothing to bind to. A sibling utils file is getting the same treatment for `getColorCompat`, so I follow that pattern here.

I can't just add the plain `inflateLayout(parent, layout, attachToRoot)` next to the extension. Both compile to the same JVM signature, so the new one needs a distinct `@JvmName`, and it delegates to the extension so the behaviour and the `false` default stay identical. For Crashlytics, a `getCrashlytics()` function would clash with the property's generated getter. So I replace the property and keep the lookup on each call. Any Kotlin code still reading `crashlytics` needs a look. A test should check that both inflate forms give the same view, unattached by default.